When no version of a game is installed, the version check currently reports that a newer version is available. Games that were never installed then show up as needing an update. A missing installed version should count as "no update", because such a game gets downloaded, not updated.

Right now VersionUtils.isNewVersion returns false when newVersion is null or empty. When oldVersion is null or empty it returns true, and otherwise it splits both strings on dots and compares them number by number. The problem is that early return of true. Callers probably pass an empty or null installed version for games that are absent, so every uninstalled game reads as "has an update". I'll change that branch to return false. Then the answer means "an installed copy is older", and the download-versus-update decision is left to whoever knows the game is missing.

Some callers probably relied on the old true to trigger a first download. I still need to check every use of isNewVersion and make sure each one handles the not-installed case on its own. A test should pin three cases: a null or empty oldVersion with a valid newVersion gives false, an empty newVersion still gives false, and normal dotted comparisons stay unchanged.